On the shop main page, the product list does not behave like a pull-to-refresh list. Pulling down from the top shows the refresh header, but no new data is loaded and the spinner never goes away. When the UPDATA3 broadcast arrives, the list also enters its refreshing state without actually reloading. On top of that, the "load more" footer never shows at the bottom of the list. I want pulling down and the broadcast to both reload whichever list is showing, service providers or reports. The refresh indicator should clear once the load finishes, and the footer should be visible.

Right now the broadcast receiver posts a runnable that only calls refreshListView.setRefreshing(true). The list is set to PULL_FROM_START, but no OnRefreshListener is ever registered, so a user's pull gesture does nothing beyond showing the header. The footer view is inflated against the ListView with attachToRoot false. Nothing adds it afterwards, so it is never part of the list. The method that closes awaitPop when loading ends does not touch the refresh view either, so any refresh state stays on screen.

I'll register an OnRefreshListener in the same listener-setup block as the tab click listeners. It calls presenter.setRefreshing(true) and then postRequest with GET_SERVICE_PROVIDER_DATAS or GET_REPORT_DATAS, chosen by showServiceProvider. The broadcast path needs its own copy of that same call, placed right after setRefreshing(true). As far as I understand PullToRefresh 2.1.1, a programmatic setRefreshing does not fire the listener, so relying on the listener alone would leave the broadcast doing nothing. I'll note this in a comment so nobody removes the call as a duplicate later. I'll also update the doc comment on the receiver to say that it reloads.

For the footer, I'll keep inflating with attachToRoot false, which gives it list layout params, and then call lv.addFooterView(footerView) explicitly. The comment that currently says the footer "is not added here" becomes wrong once I do that, so I'll rewrite it. To end the refresh, I'll call refreshListView.onRefreshComplete() in the same place awaitPop is closed. That is probably the common completion path for both success and failure, though I still need to confirm that errors reach it too. Calling it when no refresh is active should be harmless.

A test should cover three things. Pulling down and sending UPDATA3 should each issue exactly one request, with the type that matches showServiceProvider. The refreshing state should clear after the response arrives. The footer should be present in the list with the loadmore text.